The face-verify login callback is tied to one specific face verification implementation: it imports a class from that implementation's package just to hold the verify callback. It should work with any verify callback, so the face-verify flow is not bound to that one provider.

On login success, LoginCallback sets loggedIn on the fragment's FaceDetectManager. It then copies verifyCallback into a local variable whose type is a nested class from the Tencent verify implementation, with an unclear long name. If that local is non-null, it calls sendResult with "0" and forwards the task's result to onResult. The only job of the local and its import is the null check, yet they tie this class to that provider's concrete type.

I'll drop the import and the local, and test faceDetectManager.verifyCallback directly. Nothing else in the method needs to change. It is the same object the onResult call reaches through faceVerifyFragment.verifyManager, since both come from loginCompleteTask.fragment.verifyManager. The declared type of verifyCallback in FaceDetectManager still needs a look. It probably has to be, or become, a provider-neutral interface for this to compile without the import. A test should pin down that a null callback sends no result while exitVerify still runs. With a callback set, it should check that sendResult gets "0" and onResult gets the task's result.